ItemType has only GIFT, so every item, whether gift box, scout card or stadium turf/outside piece, gets typed as a gift. That hides real distinctions. A lookup like getStadiumCustomRule cannot tell kinds apart, and gift auto-opening cannot tell a box from a plain card. Items need real categories for scout cards and the two stadium customisation kinds, and code and tests should use them.

Today ItemType holds only GIFT(1), so tests build stadium custom items and scout cards as GIFT. In the TeamManager test, item 900 is a GIFT and getStadiumCustomRule(900, GIFT) resolves it. Nothing checks that a lookup with the wrong kind fails. Each category needs its own value, so I am adding SCOUT(2), TURF(3) and OUTSIDE(4) to the enum beside GIFT.

In this test, item 900 becomes TURF. The test asserts that getStadiumCustomRule(900, TURF) returns id 900, that the same id asked for as OUTSIDE returns null, and that unknown id 901 with TURF also returns null. The OUTSIDE case is the one that shows the type is actually matched. Whether getStadiumCustomRule compares the type or only the id still needs a look. If it only checks the id, that assertion will fail and the lookup needs fixing. The scout and store tests and the example need scout cards retyped as SCOUT. A mixed autoOpenGift call should open only the GIFT entry and pass the card, 401 x2, through unchanged.